When the user bottom sheet opens for a new-user signup or a direct login, it calls the path callback and dismisses itself straight from the composable body. Recomposition can repeat those calls. Each callback and the dismissal should run once per entry into that branch, keeping the same order.

At present, UserBottomSheet checks model.newuserSignup() first and then model.isDishUserDirectLogin(). In either branch it calls newUser() or existingUser(), then onDismiss(), then returns, and all of this happens directly inside composition. Composition should be free of side effects. Any recomposition that reaches the branch again, such as a state read changing or the parent recomposing before the sheet goes away, runs the callbacks again. That can mean repeated navigation or repeated dismissal.

I'll move each pair into a LaunchedEffect keyed on Unit. The call then happens once while the branch stays in composition, and the order, path callback first and dismissal second, is kept as the existing comment requires. The early return remains, so the rest of the sheet still doesn't compose. The callbacks now run a little after the first composition rather than during it, which callers probably tolerate, but that is worth checking. A test should confirm that newUser is called before onDismiss exactly once across forced recompositions, and that the new-user branch still takes precedence when both conditions hold.